The binding class for the list fragment (empty stub, pull-to-refresh frame, RecyclerView) looks up its view ids through R.IdRes. Other bindings in the project are moving to R.id, so this class should use R.id too, so that it resolves against the standard generated resource class and builds like the rest.

Right now the bind logic in FragBelsaLioBinding sets id from R.IdRes.empty_view, R.IdRes.ptr_frame_layout and R.IdRes.recyclerView before each ViewBindings.findChildViewById call. It is unclear why that nested class is there. The neighbouring ButterKnife bindings already use R.id.recyclerView, R.id.empty_view and R.id.ptr_frame_layout, and the other ViewBinding classes are being switched to R.id as well. So I'll point all three lookups at the same R.id entries. I won't introduce an alias or keep IdRes around, because that would leave two ways to name one id.

The labeled-block flow stays the same. Each lookup assigns id, breaks out on null, and leaves id on the missing view for the error text. The lookup order and the comment about the stub leaving the tree after inflation also stay. Other R.IdRes uses in this class, and any remaining references to IdRes elsewhere, still need a check. A test should bind a layout that is missing one view and assert that the exception names that view's resource.